In the order book list, rows pick up stale values from whatever book was shown in them earlier. Craft, printing and box text, the cover padding and background, the binding view's visibility, and the cover image carry over to unrelated books while scrolling. Each row should show only its own book's data.

This is a BaseAdapter that reuses row views through a holder. In getView, the showType and content_theme_type branches set some fields and leave others alone. One branch sets padding of 6 and the shape_decor_bg background on holder.cover, and the cover image seems to be loaded only inside an if. A recycled row therefore keeps the last book's text, visibility, padding, background and image. The cause is the lack of a reset, not any one branch. So rather than adding an else to every branch, I reset everything up front. Craft goes visible, binding goes gone, craft, printing and boxName get empty text, padding is zeroed and the background resource is cleared. The branches then only override what they need.

The image needs more care. An in-flight Picasso load from the earlier book could still land in the view after it is recycled. So in the else of the image condition I cancel the request on holder.cover and set the kongshu_03 placeholder. Any test should scroll a mixed list and check that rows without an image, or on the default branch, show blank text, no padding and the placeholder.